The abstract methods on Entity have names that do not match their behaviour. update() runs once at the start of a level, interact() is the per-frame step, move() releases images, and isBlocking()/reset() are the check and the action for switching something on. Hero also has tickIdle(), where the image loading starts. People reading GameScreen or an entity class are misled by these names, and the comments repeat them. Every entity and every caller should use names that say what each hook does, and comments should agree.

Today Entity declares update, draw, interact, move, isBlocking and reset. What they actually do is clear from the bodies. Hero.update resets motion and status and places the hero on its spawn point. Hero.interact is the per-frame tick. move clears images: Hero clears flashFrames, Vent drops its direction images, ElectricBeam drops its shared images, and GameScreen calls it on each item before nulling the slot. SwitchObject.isBlocking checks whether the active screen is within the switch's width, and reset starts the delay and the toggle. Hero.tickIdle only zeroes the fidget fields, and the subclasses then load their images after it. I'll rename these to init, tick, freeImages, canActivate, activate and loadImages.

The names themselves are what misleads. Renaming is better than adding comments to the old names, because the call sites in GameScreen (cases 19 and 20, the per-frame loop, and the item teardown) read wrongly without the comments. This is a rename only. The order of calls in case 20 stays mainScreen.init, then altScreen.loadImages, then altScreen.init, and no body changes.

Every subclass has to follow, because the methods are abstract: Hero, SwitchObject, WorldObject, Marker, Vent, BubbleItem, ElectricBeam, Ladder and probably others. Vent.init calls tick internally. Comments that name the old methods, in Hero's header, Ladder, and SwitchObject's delay notes, change too. A compile of the whole project is the real check. Beyond that, a level start and a few frames should behave exactly as before.